Right now the scanner acts on a QR code before the school's config has loaded, and it also acts on QR codes that point to some other server. Attendance should only be recorded for codes that belong to the user's own school. When a scan is refused, the user should get a clear message and a way to try again.

In handleResult, after the hash is computed, the code goes straight to the GPS check on schoolConfig?.enable_gps_absen. It never checks whether schoolConfig has loaded. It also never checks whether rawResult's text belongs to this school, so a code from any host leads to an attendance attempt. I'll put a guard first. It rejects the scan when schoolConfig is null, or when the text does not start with the school's dep_url followed by a slash. The slash stops a look-alike prefix from matching. The guard shows a message that says which case happened. It then turns buttonReset into "Coba Lagi", which resumes the camera preview and calls initDefaultView, and it returns.

The test should check both refusals. One is a scan made while the config request is held back, which should show "data sekolah belum dimuat". The other is the same code with localhost in place of 127.0.0.1, which should show "qr code bukan milik sekolah anda". A scan of the school's own code should then still reach "Absen berhasil dicatat".